PreConnectCamera still reaches the P2P layer through the old Tuya-branded entry point and interface in the com.tuya.smart.p2p packages. The P2P SDK entry point, its interface and the plugin contract are being moved to the calverex package and renamed to the Thing naming. This class needs to follow so it keeps compiling and keeps pre-connecting and closing pre-connects exactly as before. Its error text should also name the new interface.

Right now PreConnectCamera gets its P2P handle from TuyaP2PSdk.getP2P(), typed as ITuyaP2P. It uses that handle in release() to call closePreConnect(devId, 0), and in startPreConnect. In both places it null-checks first, because the SDK returns null when the camera plugin isn't registered with PluginManager. When the handle is null, startPreConnect calls callback.onError with the message "get ITuyaP2P error". The SDK class is moving to com.calverex.smart.p2p as ThingP2PSdk, and the interface to com.calverex.smart.p2p.api as IThingP2P. Its plugin lookup now goes through IThingP2pPlugin. Because the old types go away, this file has to switch its imports and declared types. ThingP2PSdk.getP2P keeps the same null-when-unregistered rule, so the existing null checks stay as they are.

I'm doing a straight rename, not adding a compatibility shim under the old names. That fits how the rest of the SDK is moving. I'll keep the local variable name tuyaP2P to keep the edit small. The error text changes to "get IThingP2P error" so it names the real type. Anything that matches on that string would need checking. The ITuyaResultCallback import stays in com.tuya, as it isn't part of this move. A test should cover three things: with no plugin registered, startPreConnect reports onError with the updated message; with a plugin registered, release() calls closePreConnect for the devId; and startPreConnect's onSuccess path still delivers its result.